The session view model loads a single device by id, yet its accessors and the related code speak of "devices", which misleads anyone reading the call screens. The call timer code also hides a field behind a same-named local. Names should match behaviour, with no change in what the screens do.

Today the view model exposes getDevices and requestDevices. It switchMaps the posted id through loadDevices and fetchDevices, ending in deviceRepository.fetchObject for one device id. Both the incoming call fragment and the activity observe and request through those plural names. I'll rename them to the singular throughout the view model: the field, the private loaders, the public accessors and the comments that mention them. Then I'll update both callers, including the activity's removeObserver call. Only names change; the switchMap chain and the silent empty source for a missing user or id stay as they are.

In the fragment's timer runnable, a local final String named durationText shadows the TextView field, so the code has to write IncomingCallFragment.this.durationText. I'll drop the local and call setText(formatDuration(duration)) inside the isResumed check. Inside the anonymous class the bare name then resolves to the outer field. As a side effect, formatting happens only while the fragment is resumed.

A test should pin down two things: the observer still receives the device for the requested id, and the timer text updates only while the fragment is resumed.